In the shopping cart list, a supplier group with no cart items can show another group's items and react to checkbox taps meant for that other group, because recycled rows keep their old contents. Empty groups should show no items and ignore checkbox taps.

Right now the bind method in ShoppingCartRlvAdapter sets the supplier name, then returns early when item.getCarts() is empty. Everything after that point is skipped: giving childRecyclerView a layout manager and a new child adapter, and wiring the click listener on localIvSelect. When a row holder is recycled from a group that had carts, its child RecyclerView still holds the old adapter, backed by the old group's carts list. Its select checkbox still holds a listener that updates that old group. So an empty group displays stale items, and tapping its checkbox changes selection on a different group.

I'll keep the early return and reset the state inside it. Setting the child adapter to null empties the nested list. Setting the localIvSelect listener to null makes taps do nothing. I'm not building a child adapter over an empty list, since there is nothing to show. The layout manager can stay as it is. Other views bound further down the method may also need resetting for empty groups, so I'll check them. A test should bind a holder with a non-empty group, then rebind it with an empty one, and assert the child RecyclerView has no adapter and the checkbox has no click listener.